The voice-room tests cover entering Layla's room, finding seats, the user card and chat lines, and taking a seat. They do not yet cover the room jobs that depend on roles and menus. These include the owner bringing a guest onto a seat, accepting a seat invite, the More menu, and the online list with its blacklist button. Tests for these have no shared way to give a user a room role, open a More-menu row, read a list's visible texts, or check which custom message the room carried. Add that shared support so these jobs can be tested end to end as a user does them.

RoomDriver holds the shared voice-room steps. It enters Layla's room through the app, finds seats and the user card, finds a chat line by its text through App.find on the message list, and takes a seat as another user. The new room tests in RoomJobsTest and RoomRulesTest need to do four more things again and again. They have to make someone an admin or similar through the backend, open the bottom bar's More menu and pick a row, read the nicknames in the online list or the invite dialog, and confirm which cmsg the app sent, such as type 11 for a seat invite. If each test inlines these, it duplicates fragile view-walking, so the helpers belong in the driver. The room2 tests are moving into this package, so the driver's doc comment should stop naming room2 and list the new areas.

setRole goes through App.code as Layla on ptu-api/room/set_role with the room, uid and role, and asserts a zero code. That way a backend refusal fails right at the setup step and not later. more clicks menuMore on the menu view's binding, settles briefly for the dialog to appear, then taps the given row in App.dialog(). column walks the adapter's item count and reads the TextView with the given id from each App.row. Callers then index by nickname instead of assuming row order, which matters when the owner and a guest both appear. Rows that are not bound yet are a risk, so callers should probably waitFor the adapter and its count first.

lastCustom scans ImServer's stored room messages and keeps the last one whose attach string contains "type": followed by the number and a comma. The trailing comma stops type 1 from matching 11. It relies on type being serialised before data, which holds for the payloads the tests send, such as {"type":11,"data":4}. A cleaner way would be to parse the JSON, but the app's attach format is what it is, and the substring check stays readable. If nothing matches, it fails with a message naming the type.

The helpers are package-private because only room-package tests use them. For the tests, the owner-brings-a-user case should pin the invite's sender, its to-accounts and the seat number in the data. The blacklist case should pin the button as hidden on the owner's row and visible on a guest's.